The network change receiver's log writer silently drops the first entry whenever the log file doesn't exist yet: that call only creates an empty Log.txt, and logging starts with the next event. The first event after a fresh install or after the log is cleared is often the one that matters, so it should be recorded too.

In the receiver's logging code, the path is built from FilePathUtil.getLogDirPath() plus "Log.txt". The code then branches on file.exists(). If the file is there, it builds the timestamped record from DateTimeUtils and appends it with a FileOutputStream in append mode. If the file is missing, the else branch only calls createNewFile(), so the content passed in is thrown away. The cause is that the write is tied to the exists branch when it should follow creation.

I'll flip the check to !file.exists() and keep only file creation inside it. The append block moves after the if, so it runs every time. I'm not adding an else for this. Opening a FileOutputStream in append mode would probably create the file anyway, but I'll keep the explicit createNewFile call as the existing code does. Each failure is still caught and logged separately. The record format stays the same, with no separator between timestamp and content. A test should confirm that when no log file exists, one call creates the file and it holds exactly one line with that content. A second call should append rather than overwrite.